The recent-history strip in RecentHistoryView still queries history through the old DramaHistoryDao and its UpdateTime property. Other history screens now read from the session's current record DAO. This view needs to match them, still showing the five newest entries, newest first.

RecentHistoryView fills its adapter from HistorySyncManager's session. It calls getHistoryDao(), orders by DramaHistoryDao.Properties.UpdateTime descending, and limits the result to five rows. The history records have moved, though. LatestDramaHistoryView, DramaHistoryActivity and DramaFollowListActivity now query getRecordDao() and sort by SearchResultDao.Properties.Timestamp, so this view is the one still pointing at the old DAO and its import. I am swapping the import for com.app.modules.catalog.db.dao.SearchResultDao and the query for getRecordDao() ordered by Timestamp descending. The limit of five stays, and so does the setDramas call.

The adapter is the shared DramaHistoryAdapter. It probably already expects SearchResult items now that DramaHistoryActivity passes it a List<SearchResult>, but I still need to confirm its generic type. A test should check that the view shows at most five records, ordered by Timestamp newest first, and that an empty table leaves the list empty without crashing.